Two problems in the video editor need to be pinned down by tests.

First, when a video has several stickers, the exported file should contain every one of them, each at the spot where the user dragged it. Today only the last sticker's placement is checked, so a sticker that was moved, or that is covered by a later one, can go wrong unnoticed.

Second, when an edit such as adding a filter fails, pressing confirm should hand on the unchanged input video. It must not hand on the failed, empty output, because the user would then save a broken file.

The edit chain in EditVideoActivity works in two steps. Each operation first copies the previous resultFile into the static videoUrl, so it reads the last good output. It then points resultFile at a new output file that ffmpeg fills. The failure runnables for tailoring, audio, background and filter only show a toast and close the progress dialog. They leave resultFile aimed at an output that never got written, so the next edit or the confirm button takes up that empty file. In each of these failure paths I plan to set resultFile back to new File(videoUrl), which is the input of the failed edit. The failed output is then never used, and the chain resumes from the last good file. I also want to extend the comment above the chain to say this.

Deleting the bad output, or null-checking resultFile at confirm, would be other ways to do it. Reusing videoUrl is simpler because every later step already expects resultFile to be a real file. It also keeps the rule in one place for each failure handler instead of spreading checks across the consumers.

For stickers, showVideoSticker exports each sticker bitmap to image_test.png in the files dir, overwriting it each time. When several stickers are placed, the export probably needs one file per sticker, and all of them have to reach the overlay step. I need to check how the bank of StickerItems is walked when the video is confirmed. The comment about the shared export file should then speak of files, in the plural.

For the sticker test, I want two stickers where one has been moved. After opening the sticker panel I add ivSticker1 and read its dstRect from the StickerView's bank. I then drag it left by twice its width so it no longer sits under the centre, where ivSticker2 lands next. The existing drag helper sends its touches at a fixed y of 10, which is not on the sticker. I am giving it an overload that takes y and keeping the old signature delegating to it. To find where the moved sticker should appear in the 320 by 240 video, I map the rect through ViewUtil.getRealRect with the videoView. There is one subtlety: dstRect is read before the drag, and the same object is probably updated in place, so getRealRect sees the moved rect. If it turns out to be a copy, the check would look in the wrong place, and I will confirm which it is.

The pixel check compares the exported frame at the moved centre with sticker_1's pixel at 32,32, decoded from resources, using the near tolerance. The existing centre check against Color.rgb(49, 168, 200) stays as it is, which shows the second sticker is still there too.

For the filter failure test, the existing checks already wait for the add_filter_fail toast and confirm that the shown video is still the original. I will then click confirm and assert that PreserveVideoActivity.tmpFilePath equals the original video path. This pins down that a failed edit never leaks its empty output. I am not adding an await here, because confirm with no pending edit probably sets the path synchronously; I will make sure that holds.